Every Robolectric test class repeats the same per-class annotation pinning the plain android.app.Application. New tests can easily forget it, and the choice is scattered over dozens of files. The test application should be chosen once for all tests.

Right now each Robolectric test, including PingbackDeliveryTest, carries @Config(application = Application.class) so that Robolectric builds a bare Application rather than whatever application class the manifest names. Some classes write android.app.Application fully qualified and some import it, but all mean the same thing. The cost is duplication: a new test that leaves the annotation off may get a different application and behave differently from the rest.

I want this default set once for the whole test run, probably in Robolectric's shared configuration, and then drop the per-class annotation from every test class. I also need to drop the imports that become unused: Config and, where nothing else uses it, Application. PingbackDeliveryTest still uses ApplicationProvider, so it keeps that import. I still need to check that the shared setting actually covers every module these tests live in. Otherwise a module would quietly fall back to its manifest application. The existing tests, such as the pingback delivery test, should pass unchanged, and that confirms the bare application is still the one in use.